The share SDK's channel and status types carry opaque names: a_2, a_2.a_3 for the channel type, and OnShareListener.a_2 for the share result. Every channel, helper and listener signature uses them, so reading or extending the code means guessing what they are. Give these types descriptive names throughout, with no change in share behaviour. Callers also need to know the names now in use: ShareTypes.ShareChannelType and OnShareListener.ShareStatus.

Right now MiCarShareChannel.share takes an a_2.a_3 channel type. On success it reports through SharePresenter.notifySuccess(a_2.a_3.MICAR, listener), then BackgroundNames.reportShareSuccess. The same unreadable names appear in ShareModule, ShareLauncher, ShareUrlProcessor, the QQ and Weixin modules, PosterImageHelper and ShareUtils. The status enum is also called a_2, nested in OnShareListener, which collides with the outer a_2 interface. That makes the names confusing. It is purely a naming problem. Each type gets one name, used everywhere: ShareTypes.ShareChannelType and OnShareListener.ShareStatus. Aliasing the old names or renaming only some files would leave two vocabularies side by side.

Because ShareChannel probably implements ShareModule, the overriding share signature has to match the renamed interface exactly. Otherwise @Override stops compiling. Enum constants such as MICAR, QZONE, WEIXIN_CIRCLE, FAILED and COMPLETE keep their names, so comparisons and notifications behave as before. The other call sites of SharePresenter, BackgroundNames and QQShareListener still need a look to make sure no reference to a_2 remains. A build, plus an existing share-flow test that checks the listener still gets the MICAR success callback, should be enough.